Two names on Actor mislead readers. The field holding the PathFinder is called `controller`, which sounds like input or AI control rather than route planning. The method `pushNearbyBox` actually opens an adjacent chest when attack is pressed. Rename both so they say what they do, and keep every caller, behavior and test working with unchanged gameplay.

Actor keeps a PathFinder in a field named `controller`. The constructor takes it as `controller`, and `computePath` calls `controller.findPath`. GridChaser, GridWalker and PathMover copy `ctx.controller` into their own navigator or pathFinder fields, so the mismatch shows up at every read. The method `pushNearbyBox` walks `world.sprites` looking for slot -2, which marks a chest, within one column and on the chest's row or the one above. The EventBus comment already says it opens a closed chest, so "push" and "box" are simply wrong. I'll rename the field and the constructor parameter to `pathFinder` and the method to `openNearbyChest`. I'll also update the no-arg constructor's doc comment, which lists what it leaves unset.

This is a pure rename, so the only risk is a missed reference. That includes the EventBus call site, the three behaviors, the test that assigns `actor.controller` directly, and probably other files that touch the field. The compiler will flag any I miss. I'm not adding a deprecated alias, because two names for the same field would invite drift. No new test is needed. The existing PathAndAnimationTest cases, which set the field and run computePath and the behaviors, should still pass with only the field name updated, and that is enough to confirm the rename left behavior intact.